Computing the lot PNU code on a NaverJusoVo has a side effect. When a lot's main or sub number is empty, asking for its padded code rewrites that number to "0". A later address built from the same object then ends in an extra " 0" or "-0", for example "사직동 9-0" instead of "사직동 9". Reading the code should leave the address unchanged.

Right now getBonbunPnuCode and getBubunPnuCode check whether number1 or number2 is the empty string and, if so, assign "0" to the field before parsing and zero-padding it with "%04d". Getting the code therefore mutates the object. Per the existing comments, a later getAddress then shows " 0", or appends "-0" for an empty sub number. The map screen's duplicate check calls these getters, so the address passed on to the note screen picks up the "-0". I want to substitute "0" only for the parse and leave the fields alone. A copy of the object or a reset afterwards would also work, but both are heavier than an inline conditional. Non-numeric input still falls into the catch, which logs and returns "". A null field still throws inside the try and ends up there too.

The Javadoc has to say the fields now stay unchanged. The map activity test can tighten from startsWith to an exact match on "서울특별시 종로구 사직동 9", while the PNU code still comes out as 1111011500100090000.